In the listen-and-write spelling drill, leaving the app and coming back sends the user back to the first word, even though progress was already made. The drill should keep its place across a pause and resume. If every word has already been answered, it should open the end screen instead of a question.

Today onResume in ListenWritePracticeActivity sets position back to 0 every time. The code relies on the later "getWordMark" reply to replace it with the server's count of answered words. So any pause and resume, such as switching apps, briefly or fully loses the current word. I'll stop resetting position in onResume and let it keep its value. The getWordMark handler still sets it from the server. One edge case is that the server count can equal or exceed total when every word has been answered. Then showQuestion(position) would index past the end. When total > 0 and position >= total, I'll clamp position to total - 1, call continueCallBack to reach the end screen, and return early.

For the test, the existing spelling test reaches word 2 with 1 right and 0 wrong. I'll pause and resume the activity through Instrumentation at that point, then keep typing. This pins down that the drill still answers word 2 after a resume rather than restarting at word 1.